The playlist manager service no longer matches the shared Playlist class it depends on. It calls loader and expander members and a cancel mode that the class does not offer, so the service cannot build and cannot load, save, cancel or expand playlists. It should work against the Playlist API as it now stands. Cancel requests and service shutdown should still stop a pending or running load but never an active save. Saved-playlist age checks should behave as before. An expanded playlist should keep the current playlist's playback settings: buffer size, shuffle, repeat and Wi-Fi lock.

Today the manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names the class does not provide. A cancel request and onDestroy set the loader's cancelMode to CancelMode.CANCEL. Loading calls open, hasError, lastModified and read, and saving calls write. Expansion builds the expander from source.name, copies the source's files, titles, descriptions and trackTypes into it, then calls setItems(...).build(). The Playlist class exposes a title field, not a name, and carries bufferSize, shuffle, repeat and wifiLockEnabled as playback settings. Sibling managers are moving to CancelMode.ABORT, isPending/isRunning, cancel() and toPlaylist as well, so this file is not the odd one out.

The cause is a plain API mismatch, and I want to fix it at the call sites rather than add aliases to Playlist. Aliases would keep two vocabularies alive, and the other managers are moving to the same names at the same time. The renames map one to one. CANCEL becomes ABORT in both the cancel branch and onDestroy. open becomes load, hasError becomes hasFailed, lastModified becomes timestamp, read becomes toPlaylist and write becomes save. The expander is built with source.title.

Expansion needs more than a rename. The old code seeded the expander with the current playlist's item arrays and then appended the resource arrays. The new expander is built from the resource arrays by expand(files, titles, descriptions, trackTypes). What it takes from the current playlist is its playback settings: bufferSize, shuffle, repeat and wifiLockEnabled. So the expanded list no longer starts from the source's items. It is made from the resources and inherits the source's settings. I will rewrite the comment there so it describes that, and not leave it saying items are carried over.

The surrounding logic stays as it is. onDestroy still skips the loader when status is SAVING, so a half-written file is not left behind. It only aborts a load that isPending or isRunning, and the expander is still cancelled the same way. The freshness check still takes the time before loading. It treats a limit of 0 or less as accepting any age, treats a negative age as stale when a limit is set, and otherwise requires age no greater than maxAgeMilis. Only the field it subtracts changes, from lastModified to timestamp. I should still check that timestamp means the file's modification time in the same milliseconds unit. If it does not, the age check would silently change.

A test should pin down a few things. Sending the cancel action sets the loader's cancelMode to ABORT and cancels the expander. onDestroy during SAVING leaves the loader alone, and during a running load it sets ABORT. A stored file within the age limit loads as FRESH through toPlaylist. A future-dated file or an over-limit file is not accepted when a limit is set. A limit of 0 accepts any age. An expanded playlist carries the source playlist's bufferSize, shuffle, repeat and wifiLockEnabled, and its items come from the resource arrays.